Several fragments and dialogs get their host activity through two accessors with unclear short names, `q()` and `w0()`. This makes it hard to see which calls tolerate a missing activity and which expect one. The share-annotation-group dialog and its sibling fragments should use the standard, self-explanatory Fragment activity accessors. Behaviour must stay exactly the same, including dropping UI work silently when the dialog is detached.

In `ShareAnnotationGroupDialog`, `postToUi` reads the activity through `q()` and null-checks it. That check, together with its doc comment about dropping work when there is no activity, tells me `q()` is the nullable lookup, so it maps onto `getActivity()`. The other call sites, which build the error dialog in the posted runnable, hide the keyboard after saving the share name, and open the unshare confirmation, pass `w0()` straight into helpers without any check. That fits the throwing, non-null variant, so those become `requireActivity()`. I keep each call's nullability contract as it is rather than switching everything to `getActivity()` with new null checks. Doing that would quietly turn failures into no-ops and change behaviour, which this rename should not do.

I leave the `C0()` call alone. Its meaning is also unclear, but renaming it belongs to a separate step. The same mapping applies to the related fragments, such as the accounts, page-share, bookmark, login-failed and news screens, and probably to others that still need a look. A test should check that `postToUi` does nothing once the fragment is detached, and that the error dialog and the unshare confirmation still open while it is attached.